The check for whether a preference key is one of the two plain keys that hold the encryption keysets is written out by hand in both getAll and the change listener. Put that rule in one place, so that adding or renaming a keyset key cannot leave the two filters disagreeing about what callers see.

Today getAll passes decryptAll a lambda that compares the key against DETERMINISTIC_AES_KEY_PREFS_KEY and AES_KEY_PREFS_KEY. EncryptionOnSharedPreferenceChangeListener repeats the same two comparisons before forwarding a change to its delegate. Nothing is broken yet. But the list of keyset keys now lives in two places, and a new keyset would leak into one path as soon as someone forgets the other. Making it a private helper or an extension on the preferences would not work, because the listener is a separate class that needs the check. So I'm adding a top-level internal function next to the constants and calling it from both sites.

The listener passes a nullable key, so the helper takes String? and returns false for null. That keeps null keys being forwarded as null, as before. A test should show that getAll still leaves both keyset keys out of its result and that the listener does not forward changes for either one. It should also show that a null key and ordinary keys still go through.